The forgot-password screen compiles with raw-type and unchecked warnings, and the request code is hard to read. Its two network calls, one that sends the verification code and one that resets the password, each keep an untyped callback in a local variable and push the request through an explicit cast. We are cleaning up redundant casts across the app, and this screen should read the same way. It should keep callbacks properly typed so the compiler checks the response bean. What the user sees must not change: the same toasts, countdown, screen closing, and logout-to-login behaviour.

Right now each click handler on this screen builds a `HttpCallback` as a raw-typed local variable, even though it is created as `HttpCallback<GetCodeApi.Bean>` or `HttpCallback<ForgetPassApi.Bean>`. It then wraps `EasyHttp.post(...).api(...)` in a `(PostRequest)` cast, and `EasyHttp.put(...).api(...)` in a `(PutRequest)` cast, before calling `request(callback)`. The raw declaration throws away the bean type at the call site, so the compiler warns about unchecked use and would not catch a callback paired with the wrong API.

I think the casts exist because somebody assumed `api(...)` returns a general request type. They are probably redundant, since the EasyHttp builders most likely return their own concrete type from `api`. That still needs confirming against the library before I drop them. It is the same pattern as the `findViewById` casts being removed in the popups, `SplashActivity` and `ViewPagerPicActivity`, where the generic return type already gives the right view type.

My plan is to chain `api(...).request(...)` directly and pass an anonymous `HttpCallback<...Bean>` inline. That keeps the type argument attached all the way through. I could keep the local variable and just add the type parameter to its declaration, which would also silence the warning. But the cast would then still be needed or look needed, and the inline form matches how the rest of the app is moving. Once nothing refers to `PostRequest` or `PutRequest`, their imports become unused and go too.

The behaviour inside `onSucceed` has to stay exactly as it is. For the code request, every response shows `bean.getMsg()` as a toast. Code 1 starts the 60-second `TimeCount` and sets `types` to true. Code 2 clears the "user" shared preferences with `commit()` and opens `LoginAc`. For the reset, code 1 calls `finish()`, and code 2 does the same preference-clear-and-login step. Any other code only shows the toast. One ordering detail matters here. `time` is reassigned to a new `TimeCount` on every tap before the request goes out, and the callback reads the field, not a captured local. Moving the callback inline does not change when it runs relative to that assignment, so a fast second tap behaves as it does today. The comment explaining what code 1 means for the reset call comes along, re-wrapped.

No other part of this file should need to change. The phone, code and password fields are still read with `getText().toString()` at click time, in the same order, into the same setters. I have left validation and the duplicated logout block alone on purpose. Folding the two copies into a helper would be a reasonable later cleanup, but it would widen what is meant to be a typing and readability change.

Nothing here is easy to unit test, so the main check is that the file compiles with no raw-type or unchecked warnings and no unused imports. After that, I would walk through both flows by hand. Requesting a code with a valid number should show the message and start the countdown. A code-2 response should clear the saved user and land on the login screen. A successful reset should close the screen, and a failed one should only toast. If a test harness can stub EasyHttp, the useful assertion is that each API receives a callback typed to its own bean, and that codes 1 and 2 trigger those same side effects.